Several places in the app rely on bare magic numbers whose meaning is not obvious. One example is the AgentWeb parent layout, which is sized with -1, -1 and needs a comment to explain it. These values should be replaced with named values so the code documents itself and is easier to maintain.

In MainWebViewActivity, the AgentWeb builder receives `new LinearLayout.LayoutParams(-1, -1)` for its parent, `mainLinearLayout`. A comment above it explains that -1 means MATCH_PARENT for width and height. The value is right, but the meaning lives only in that comment. The same habit shows up in other spots that are changing alongside this one: HttpUtils compares the response code against literal 1 and 0, and BitmapUtil matches the EXIF orientation against literal 0.

The platform already names this value, so I will use `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments and drop the comment, since the code now says the same thing. MATCH_PARENT is -1, so the layout stays as it is and nothing else in the builder chain is affected. No behaviour test is needed here. A quick run that shows the web view still fills `mainLinearLayout` is enough.